Several identifiers across the app are misspelled. The shared package-name prefix constant used to build the BLE service's broadcast action strings is spelled "PACKGE". Elsewhere there are "PROFLIE", "BATTARY" and "houre". Anyone reading or searching the code trips over these names. They also spread every time someone copies them.

I want these spelled correctly throughout the project, with the code still compiling. The actual runtime values must stay exactly as they are: the broadcast action strings, the extra-data key, the table names and the column names. Existing receivers and stored databases must keep working unchanged.

In the BLE service class, every broadcast action constant is built by prepending a shared prefix from the Global class to a suffix. This covers ACTION_DEVICE_FOUND through ACTION_DATA_AVAILABLE, plus EXTRA_DATA. That prefix constant is named PACKGE_NAME, which is a typo for "package". Its value is "com.selmemex.pro_fit.", and the value itself is fine. Only the Java identifier is wrong.

I am fixing the identifier in Global. Because Java resolves these references at compile time, every place that reads it has to move to the new name in the same change. Otherwise the build breaks. In this class that means all twelve initializers. Other classes probably reference the old name too, for example receivers that register intent filters or code that builds its own action strings. I still need to search the project for PACKGE_NAME so nothing is left pointing at a name that no longer exists.

I considered keeping a deprecated alias under the old name that points to the new one. That would avoid touching call sites. The old name has no outside consumers, though, since it lives inside the app, and a lingering alias would keep the typo searchable and reusable. A clean rename is simpler.

The key constraint is that the resulting strings must not change. Each action is still the same prefix value concatenated with the same literal suffix, so intent filters and sendBroadcast calls keep matching. I am deliberately leaving the "le.UPADTEDATA" literal in EXTRA_DATA alone, even though "UPADTE" looks misspelled. It is a runtime key that senders and readers of the extra must agree on. Changing it is a behavioural change, not a rename, and would need every producer and consumer checked together. The same reasoning applies in the database adapter. TABLE_PROFLIE becomes TABLE_PROFILE, but its value "TABLE_PROFILE" was already spelled correctly, so the schema is untouched. KEY_BATTARY becomes KEY_BATTERY with its value "KEY_BATTERY" unchanged, so existing installs need no migration.

Other renames go along with this one. The local houre in ShowValueHelper becomes hour, which is purely local. The screen model's getBattary accessor becomes getBattery, which means the model class and any other callers of that getter need updating too. I still need to check where that getter is used beyond the two insert and update paths in the adapter. I should also check whether anything fetches it by name, for example through reflection or serialization. That seems unlikely here but is worth a grep.

For testing, the important guarantee is that values are stable, since the names are moving anyway. A small unit test should assert the literal values of the renamed constants. Each ITEKBLEService action should equal "com.selmemex.pro_fit." followed by its suffix, and EXTRA_DATA should equal "com.selmemex.pro_fit.le.UPADTEDATA". TABLE_PROFILE should equal "TABLE_PROFILE" and KEY_BATTERY should equal "KEY_BATTERY". That catches any accidental edit to a string while renaming. Beyond that, a full build is the real check that no reference to the old identifiers survives.